The switch's animated layout step is broken. When the callback runs its placement branch, it treats the captured slot, the two slider animation settings and the incoming argument as the wrong kinds of object. Placement fails instead of positioning the switch content and driving the primary and secondary slider animations. The switch should lay out and animate correctly whenever that branch runs.

In case 5 of SwitchCoroutine, the captured fields are cast as follows: `third` to a DrawTarget, `fourth` and `seventh` to SliderState, and the invocation argument to DrawScope. At the end, the content is placed through DrawScope.place at 0, 0 with a VolumeLambda and flag 4. The values that actually reach this branch are probably a placeable slot, two animation specs and a placement context. The new SliderLambda takes an AnimationSpec for its spec, which fits that reading. Under that reading these casts would fail at runtime before anything is placed. I plan to retype the locals to PlaceableSlot, AnimationSpec and PlacementContext, and route placement through PlacementContext.placeWithLayer with the same arguments. I don't want to adapt or wrap objects to fit the old types, because that just hides the mismatch. I'll keep the local names so the rest of the branch reads the same.

The target rule stays as it is. The lookup of LineKeys.PRIMARY with a positive-infinity default yields 1 when the result is zero or less and 0 otherwise. I still need to check that the code building this callback stores the values in those field positions. I also need to check that the slider launches use the spec-based SliderLambda. A test should run case 5 with a PlacementContext and confirm three things: no cast failure, placement at 0, 0 through placeWithLayer, and the correct target for both branches of the lookup.